The RBP coverage detail report returns wrong results when the chosen date range has afternoon or evening times. The from and to dates get reformatted with a 12-hour hour field and no AM/PM marker, so a time like 15:30 loses its afternoon meaning. The query range should keep the exact 24-hour times the user picked.

In doInBackground the report passes strToDate and strFromDate through DateUtility.getddMMyyyy, using "yyyy-MM-dd hh:mm:ss" as both the input and the output pattern. In SimpleDateFormat-style patterns, hh is the 12-hour clock (01–12). No "a" marker appears anywhere, so an afternoon time written out comes back as a morning-looking hour: 15:00 prints as 03. Depending on how strict the parser is, an input hour above 12 may also be rejected or misread. The result is a from/to window that can be shifted by twelve hours or even reversed. The fix is to use HH, the 0–23 hour field, in both patterns. Adding an AM/PM marker instead would be wrong, because the strings feed a machine-readable range, not a display.

The midnight and noon edges need attention. With hh, 00 and 12 behave oddly, while with HH they map cleanly. Other callers of DateUtility that pass the same hh pattern probably share this bug and deserve a look. A test should feed a from time of 00:xx and a to time of 15:xx and check that both come out unchanged.